The onboarding completion screen builds its success-animation style through LottieKt.createLottieStyle$default, an entry point that Lottie style callers are moving off of. It should use LottieKt.createLottieStyle so it matches the other callers (such as FullScreenMessageContent2) and keeps compiling. The animation must look and behave exactly as it does now.

In OnboardingSwitchLambda2 the success state shows a LottieContent for la_status_success.json. Its style comes from LottieKt.createLottieStyle$default with six nulls, a seventh argument of 1 and a mask of 63. A comment in FullScreenMessageContent2 says a mask of 127 marks all seven parameters as defaulted. So 63 probably marks the first six as defaulted while the seventh is set explicitly to 1. The same rewrite is happening in FullScreenMessageContent2, which suggests createLottieStyle now takes the same eight arguments, mask included, and the old call site would break or drift out of step.

I'm only swapping the callee and keeping every argument, including 1 and 63, so the resulting style should not change. The modifier, composer flags and FileLottie.DEFAULT_SIZE | 0x1b0 stay as they are. I still need to search for any other createLottieStyle$default call sites. A test, ideally a screenshot or style-equality check, should confirm the completion animation's style still matches the old one.